The federal My Info checklist has no way to say whether the filer is a student, and for a joint return it cannot say whether the spouse is one either. That status matters for the federal return, so it should be a required question. Each answer has to show on the preview, be stored on the filer it belongs to, and be sent in the submitted return.

Today a single filer who has entered their own details and contact info gets "Oops. 1 field needs your attention." on approve, and the only missing piece is the filing method. Once a required Student question exists, that same state leaves two items open. So the toast should read "Oops. 2 fields need your attention." The test then answers Student by choosing the second option, checks that the preview reads "Yes", and checks that the request XML carries <isStudent>true</isStudent>. For the married list I want to prove the two answers stay apart. The test answers Student with the first option and Spouse Student with the second, then checks that isStudent() is false on the primary filer and true on the secondary filer. If both answers were tied to one flag, that check would catch it.

The choice indexes are probably 0 for No and 1 for Yes, going by the "Yes" preview check. That order needs a look against the real option list. In the signed-in fixture, the primary filer now gets setStudent(false) and setDependent(false) set explicitly. The fixture then stays complete under the new required question, and the dashboard flows do not stall on it. The fixture also gains a beacons() reader, and the dashboard tests check that filing emits a [File] beacon. That part lives in other files.